The quick-game test drives a match with its own private helpers for tapping a key and reaching the aim. Other tests cannot share them, so each new test that needs a match in progress would copy them. The test also aims with hand-written busy loops on the power and swing counters. Throwing a ball at a chosen direction, throwing an overcharged wide ball, and stopping the frame loop at the aim should each be one shared step in the test support class. Waits there should accept a timeout other than the fixed five seconds.

Right now the shared Game helper has press, waitState, untilState, toMainMenu and a waitFor that always gives up after 5000 ms. The pieces that actually play a match live in QuickGameTest: a tap that presses, sleeps 45 ms, releases and sleeps 45 ms again, and a toAiming that goes from the main menu through states 35 and 66. The throw is inlined there as spin loops on GameScreen.counters[0] (power) and counters[2] (swing). That makes a second match test impractical without copying it all.

I'll move tap and toAiming into Game unchanged. I'll also add stoppedAtAim, which sets GameScreen.running false, waits, and clears keys, so a test can step the states itself. throwBall(direction) taps fire to start the power meter, waits for state 68, and fires when power is exactly 85 with counters[2] negative. That is the meter's top below an overcharge, caught on its way down. It then waits for 70 and fires once the swing is within 3 of the requested position, where 0 and 64 are the ends and 32 is straight. Conditions go through waitFor rather than bare loops, so a missed window times out instead of hanging.

throwWide does the overcharge: it fires when power is above 89 while rising. It then taps fire whenever state 72 appears to skip the roll, bounded by its own 10 s deadline, and finally waits for 83. Because some of these waits may need longer than five seconds, waitFor gets an overload taking milliseconds, and the old signature delegates with 5000. QuickGameTest then calls Game.toAiming, Game.throwBall(32) and Game.tap. Tests should pin down that the aimed ball lands in the target zone and that throwWide reliably reaches state 83.